The list adapters and the calculator guard their parameters and values through a helper class, `collections.i_2`, whose methods have one-letter names (`f`, `e`, `c`, `t`). A reader cannot tell from a call which check runs or what fails. EditableListAdapter, HistoryAdapter, ProductAdapter, LinkListAdapter and Calculator should use clearly named, standard null and initialization checks instead. The existing behaviour and messages must stay the same: parameter names, expression texts and the uninitialized-property names. The goal is code that is easier to read and maintain.

In EditableListAdapter every guard goes through `i_2`. `setItems` checks `items` with the tag "<set-?>". `onBindViewHolder` and `onCreateViewHolder` check `holder` and `parent`. The click handler checks `this$0`. A missing `commonLogic` is reported through `i_2.t("commonLogic")`. The memo value is checked with `i_2.c(value)` before it reaches `formatSignedNumber`. The inflated binding is checked with `i_2.e` and a text that describes the expression. The purpose of each call shows only in its arguments, and it is unclear what `i_2` is. The methods are probably a parameter check, an expression-result check, a plain not-null check and an uninitialized-property throw.

Kotlin's `Intrinsics` class has named methods with the same arguments: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I map each call one-for-one and keep every string literal as it is, so any failure messages stay the same. I am not writing my own null-check utility. That would add a new dependency surface, and the same import swap can be applied across the other adapters and Calculator. I want to know whether the project already has the Kotlin standard library on its compile classpath. That still needs a look, because the import only resolves if it does.

The control flow stays as it is. `commonLogicVar = null` still follows the throw call, so it can never run. The index still comes from `holder.j()` rather than `boundPosition`, and the click lambda still captures that index. I change only the callee and the import. I leave the surrounding logic alone so this stays a readability change.

The same swap applies to HistoryAdapter, ProductAdapter, LinkListAdapter and Calculator, and probably to other files that import `collections.i_2`. Those files need a search so that no import of it remains.

Tests should pin down the following:
- Passing null to `setItems` fails and the message names "<set-?>".
- Binding a holder while `commonLogic` is unset raises the uninitialized-property error naming "commonLogic".
- A memo whose value is null fails at the not-null check, before formatting.
- Clicking an item passes its position to the listener.